Uploading a new profile photo from the profile edit screen fails because the cropped image file cannot be found. The image URI is turned into a file path incorrectly. The upload should open the real cropped file so the photo reaches the server.

Right now the File for the "photo" param in UserProfileEditActivity is built by taking imageUri.toString() and stripping the "file:///" prefix. For a URI like file:///storage/..., that takes away the leading slash, so the path becomes relative ("storage/...") and is resolved against the process working directory, not the filesystem root. The file probably isn't found at that location, so the upload can't read it. Any percent-encoded characters in the URI also stay encoded in the path. I'll use imageUri.getPath() instead. It keeps the leading slash and decodes escapes, which gives the real absolute path of the cropped file.

The MIME type still comes from splitting the URI string on "." and taking the last piece. I'm leaving that alone, since it already gives something like "image/jpg" for the cropped file. getPath() assumes a file:// URI. A content:// URI would still not map to a usable file, so that case needs a separate look. A test should check that a file:///… URI turns into an absolute path pointing at an existing file, and that the request includes the photo.